The predefined event groups in EventGroup are built from bare integer event codes such as 601, 101 and 305. Someone reading them cannot tell which events a group covers without cross-referencing the code table by hand. If a code value is ever renumbered, these groups silently drift out of sync. I want every group, including the category groups like "added" and "removed", to refer to the named event codes that the class already has access to. Group membership should stay exactly as it is today, so nothing that filters events by group changes behaviour.

EventGroup implements DataAccessConstants, and it already uses that interface for ALL_GROUP, which is built from the named constant ALL. Every other static group is built from raw numbers. NODE_GROUP holds 601, 701 and 801. CHILD_GROUP holds 101, 201 and 318. The others follow the same pattern up to ATTRIBUTES_GROUP. The single-code groups ADDED_GROUP through SELECTED_GROUP pass 100, 200, 300, 600, 700 and 800 directly. The numbers work, but they hide intent. A reader has no way to check that 605 means inserting a relationship, or that 322 belongs in the document group, without opening the constants interface.

The fix is mechanical. I swap each literal for the DataAccessConstants name that carries that value. Concept events become INSERT_CONCEPT, DELETE_CONCEPT and SELECT_CONCEPT. Child events become ADD_CHILD, REMOVE_CHILD and CHANGE_CHILD_LAYOUT. Relationship, document, user, trash, location, ACL, management and attribute events get their ADD_, REMOVE_, CHANGE_, INSERT_, DELETE_ and SELECT_ names. The category groups become ADDED, REMOVED, CHANGED, INSERTED, DELETED and SELECTED. Because the class already implements the interface, the names resolve unqualified, which matches how ALL is used. I prefer this over writing DataAccessConstants.X everywhere, or moving the groups into the constants interface. Either option would add noise or shift ownership for no gain.

The real risk is picking the wrong name for a number. Each mapping has to be checked against the actual values in DataAccessConstants, not guessed from the naming pattern. Some pairings are not obvious. In ACL_GROUP, 117 should be ADD_ACL_USERS, and 316 and 317 should be CHANGE_USERS_PERMISSIONS and CHANGE_OWNER. In USER_GROUP, 312 and 313 should be CHANGE_USERS_NAME and CHANGE_PASSWORD. In ATTRIBUTES_GROUP the literals run 301, 303, 302, 304. I keep that order, so CHANGE_TITLE comes before CHANGE_TYPE and then CHANGE_DESCRIPTION. This assumes 302 is the description code and 303 is the type code, which I still need to confirm in the interface.

MANAGEMENT_GROUP lists 307 twice, which becomes CHANGE_STATUS twice. I am keeping the duplicate exactly as it is, because this change is about readability. Altering the array contents, even to drop a repeat, could affect anything that depends on array length or order. Whether the duplicate matters at all depends on how the EventGroup constructor and its membership checks treat repeated codes, and that deserves its own look.

Nothing else should need to change, as long as every named constant exists in DataAccessConstants with the expected value. If a name were missing, the file would fail to compile, which is a useful safeguard. A wrong value, on the other hand, would compile and silently change grouping. Since these are static finals, the compiled integer values are what matter. Serialized EventGroup instances, which exist through Externalizable, probably store the codes themselves, so they are unaffected if the values match.

A test should pin down each predefined group's contents as integer values and confirm they equal the previous literals in the same order. That covers the NODE, CHILD, RELATIONSHIP, DOCUMENT, USER, TRASH, LOCATION, ACL, MANAGEMENT and ATTRIBUTES arrays, including the repeated 307, and the single codes 100 through 800 for the category groups. A membership check such as "does DOCUMENT_GROUP contain 322" would also catch a mismatched constant.